Removing a download's artwork should go through the app's shared cache cleanup rather than its own one-off delete. That cleanup resolves files as the cache directory plus the raw key, so a thumbnail URL would never match where artwork is actually saved and would be left behind.

Today ArtworkDeleteTask.r checks the result, then deletes DownloadManager.getArtCacheFile(context, thumbnail) itself. Its finally block builds a new set from DownloadManager.pendingIds without the thumbnail. Meanwhile CacheFiles.file returns new File(context.getCacheDir(), key), which is probably not the name getArtCacheFile derives from a thumbnail URL. CacheCleanupCoroutine probably resolves its target through CacheFiles.file, so if I just called it here as things stand, it would miss the artwork. I want one definition of where artwork lives and one delete path. So CacheFiles.file should delegate to getArtCacheFile. Then ArtworkDeleteTask runs a CacheCleanupCoroutine(context, thumbnail, null) directly via invokeSuspend(result) instead of calling delete itself.

The finally block stays, so the thumbnail leaves pendingIds even if cleanup throws. Every other caller of CacheFiles.file now gets the artwork path, and those callers still need a look to confirm they pass thumbnail-style keys. A test should check that removing the last download sharing a thumbnail deletes the file at getArtCacheFile, and that pendingIds drops the thumbnail either way.